IdSelector does not compile. Its constructor assigns fields before calling the superclass constructor. It implements AnimationSpec even though it is used as a one-argument lambda. It also calls a provide method on ItemProvider that doesn't match that interface. The class should compile and behave as a proper Function1 selector.

At the moment IdSelector extends LambdaBase but declares itself an AnimationSpec. It is really a one-argument function: it takes an object and, depending on mode, either looks up an item by id through ItemProvider or checks whether a View's id equals the stored id. The constructor sets mode and id before calling super(1). Java rejects that because the superclass constructor call has to come first. Moving super(1) to the top fixes the ordering, and the field assignments stay the same. The interface should be kotlin.jvm.functions.Function1, since that matches the arity passed to LambdaBase and the invoke-style body.

The lookup calls ItemProvider.provide, but the accessor there is probably get, so both the mode 0 and default branches should call get(this.id). Mode 1, the View id comparison, stays as it is. I still need to check ItemProvider and the callers that pass IdSelector where a Function1 is expected, since those live in other files. A test should build selectors with mode 0 and mode 1 and check that mode 0 returns the provider's item for the id. It should also check that mode 1 returns true only when the View's id matches.